String lookups across the app still go through the older `StringResolver` type. Tiles, presenters and providers should all depend on the single resource-strings type the rest of the codebase is moving to, so there is one abstraction for resolving strings. This provider is part of that. Behaviour must not change.

`GatewayDeviceErrorDescriptorProvider` keeps a `StringResolver` in its `resourceProvider` field and takes one in its constructor. The constructor null-checks both arguments with `getClass()` and then stores them. The broader move is to make `ResourceStrings2` the dependency everywhere. Tiles like `ViShareVitochargeTile` and `VishareHouseholdTile`, presenters like `SelectCircuitPresenter`, and the generated factories that cast provider output are all switching over. If this class keeps asking for `StringResolver`, the injected instance won't fit, so the field and parameter types have to change together.

I'll swap only the types and leave the null checks, the field order and `deviceErrorSource` as they are. Adding an adapter back to `StringResolver` would keep two abstractions alive, which defeats the purpose. Before I call this done, I still need to check that whatever builds this provider now supplies a `ResourceStrings2`. I also need to check that every method this class calls on `resourceProvider` exists on the new type with the same results. A test should confirm that the error descriptors resolve to the same strings, and that a null argument still throws at construction.